In the quiz, tapping an answer while the question clip is still playing, or reaching the next question while the right/wrong clip is still playing, starts a new clip without freeing the one it cuts off. The old player is lost and never released, which wastes players and can let sounds overlap. Each new clip should free the player it replaces, and the new clip must keep playing undisturbed. A test should pin this down.

Every place in QuizFragment that plays audio writes straight into mMediaPlayer with MediaPlayer.create. These are the question clip shown with each question and the correct/incorrect clips in each choice branch. Freeing happens only on completion, on permanent focus loss or in onStop. When a clip is cut off before it ends, the field is overwritten, so releaseMediaPlayer can never reach the old player. I'll call releaseMediaPlayer just before each create. That is the helper the code already uses, and a second call on a null field does nothing. The alternative is to let each old clip run to the end and be freed by its completion listener. But that listener probably frees whatever mMediaPlayer points to by then, which would be the new clip. Releasing the old player up front keeps its completion from firing later against the new one. I'll also update the comment on question playback to list this extra release point.

The test in QuizFragmentTest needs clips that don't finish at once. I'll give ShadowMediaPlayer a media info provider with a 1000 ms duration. Tapping beginners_button gives the question player, and tapping choice_1 gives the feedback player. The test then asserts the question player is in END. After idling 500 ms the next question's player is in place, so it asserts the feedback player is in END. After another 600 ms, past the point where the feedback clip would have ended if it were still alive, it asserts the new player is still STARTED.